The seeker messages screen has two lists: received replies and sent texts. Only the inbox is tested for paging. Nobody checks that the outbox loads its next page of 10 when scrolled to the end. Nobody checks that an offline outbox shows the connectivity dialog.

The offline dialog also has a device-only problem. A dialog with no window token from the screen cannot be added on a real device, so the app crashes instead of warning the user. Both lists should page correctly, and both offline dialogs should carry the screen's window token, so they actually appear on a phone.

The current test, inboxPages, sets up an owner and a seeker and posts 11 replies. It opens SeekerInboxMessageActivity, expects 10 rows in messageList, and scrolls to the end. It then expects 11 rows with "Reply 1" last. After that it rebuilds the activity and clears the active network. Scrolling then shows "There is either low or no internet connectivity." and the adapter stays at 10.

The outbox list, messageListForOutbox, which the imageViewoutbox button reveals, is never touched. Robolectric also happily "shows" a dialog that a real device would refuse to add for lack of a window token. So the test cannot catch a dialog built against the wrong context.

I'll rename the test to pages and have each loop iteration also send a text from the seeker to the owner, so the outbox has 11 items too. The online half then pages the inbox as before, switches to the outbox, and checks the same 10-then-11 behaviour with "Text 1" in the last row.

For the offline half I need to catch the window-token problem directly. Robolectric won't fail on it, so checking that the dialog's text appears proves nothing. Instead I'll take ShadowDialog.getLatestDialog() and assert that its window attributes carry a non-null token. Then I dismiss it, switch to the outbox, scroll it offline, and assert the same message and a non-null token again. Dismissing first matters: otherwise the second check could be reading the first dialog, and a passing outbox check would mean nothing. The final adapter-count check on the inbox list stays.

If the token assertion fails, the production code creating these dialogs probably passes an application context or similar. That code needs a look and should build the dialog from the activity. I'll add the static import for assertNotNull and an import for ShadowDialog.

What the test pins down is this:
- both lists page in steps of 10;
- the oldest item lands last after the second page;
- going offline on either list shows the connectivity message in a dialog tied to the screen's window;
- a failed load does not add rows to the inbox.